BaseFragment calls ContextCompat and AlertDialog.Builder through one-letter method names such as c, r, i, p, k, d and a instead of their real public API. These names are not part of those classes' documented API, so the fragment base class probably fails to build or breaks on a library update. The colour lookup and the alert dialog should use the library's named methods and work as they are meant to.

Right now the colour helper returns ContextCompat.c(getContext(), color), with Color.BLACK as the fallback when there is no activity or context. The dialog helper builds an AlertDialog.Builder on requireActivity() and calls r, i, p, k, d and a on it. Going by their arguments and by the comments around them, these stand for title, message, positive button, negative button, cancelable and create. None of these are names that ContextCompat or the appcompat AlertDialog.Builder document, so the file has no stable API to build against. Other files in the same change, the new Kotlin DialogUtils for example, already call setTitle, setMessage, setPositiveButton and setCancelable by name. I want BaseFragment to do the same. I could wrap the builder in a helper of our own, but that only adds a layer. Calling the real methods keeps the behaviour plain to read.

I map each call to its named equivalent and leave the logic as it is. The destroyed and isFinishing guard stays. So do the null checks on title, message and the two buttons, and the button listeners that dismiss the stored dialog before they run the caller's listener. setCancelable(false) still means only a button closes the dialog. The gravity setting and show() after create() stay the same. I still need to check the rest of the file, and its subclasses, for more calls of this kind. A test should confirm that getColor returns the resource colour, and BLACK when there is no context. It should also confirm that the dialog shows the title, message and buttons, that it cannot be cancelled, and that clicking a button dismisses it.